In the deposit (保证金) records list, pulling up to load more always advances the page number. It advances even when there is no network, or when a later page comes back empty. After that, later pulls skip pages or ask for pages past the end. Paging should stay on the right page in those cases.

Right now onLoad bumps mPageNo unconditionally and then calls load(). If the device is offline, the request never goes out, but the counter has already moved. The next pull therefore skips a page. Likewise, when a page past the end returns an empty fybrowsinglist, we show "没有更多保证金记录了" but keep the higher page number. Each further pull then drifts further past the end.

I'll guard the increment with NetworkUtil.hasConnectedActiveNetwork(), so an offline attempt keeps the current page for the retry. I'll also step mPageNo back in the empty-list branch, but only when mPageNo > 1 so the first page never goes below 1. The not-logged-in path still advances the page, as before, and the comment should say so honestly. Tests should cover three cases: an offline pull leaves mPageNo unchanged, an empty later page returns it to the previous value, and repeated empty pulls keep requesting the same next page.